When an ordem de pagamento is filled from an empenho, the two lookup queries (the EME query and the liquidation one) return the supplier's bank account, BANCO_CONTA, at different column positions. The code that reads the result therefore has to branch on tipo_despesa for almost every index: the account, the multiple-accounts flag, the account chosen by resource, and the date. This is fragile, and an edit to either query can quietly pick up the wrong column. Both queries should return their columns in the same order so the result is read one way, with the same behaviour as today.

Right now the EME query selects E.ID_REGEMPENHO, E.ID_EXERCICIO, E.VENCIMENTO, E.ADIANTAMENTO, then the top-1 FORNECEDOR_CONTA subquery, F.MULTIPLAS_CONTAS, the coalesced ID_RECURSO, E.DT_RETENCAO, and last F.BANCO_CONTA. The existing comment says the other query has BANCO_CONTA at 8. That shifts every later column by one. The reading code handles this with an isEme flag and ternaries: the flag comes from index 9 or 10, the resource account from 8 or 9, the single account from 12 or 8, and the date from 11 or 12 through numCampo. Every one of those pairs is a place where the two layouts can drift apart.

The cause is simply where F.BANCO_CONTA sits in the EME select list. I considered keeping the branches and only tidying them. That leaves two layouts in place, and a third query would need yet more branches. The better fix is to move BANCO_CONTA right after E.ADIANTAMENTO in the EME query, so it lands at index 8 as it does in the liquidation query. The layout then becomes 0 supplier id, 1 name, 2 retention sum, 3 value, 4 registration id, 5 fiscal year, 6 due date, 7 advance flag, 8 supplier account, 9 resource account, 10 multiple-accounts flag, 11 resource, 12 date. The date is the retention date for EME and the liquidation date otherwise. I'm changing the EME query rather than the liquidation query because the comment already describes the liquidation order as the other layout, so it should be the fixed point.

Once the layouts match, the reading code loses isEme and numCampo. It checks index 10 for "S". If index 9 is non-empty it uses that, otherwise it keeps the current fallback to alterarContaFornecedor. When the flag is not "S" it takes index 8. out[6] always comes from index 12. Indices 4, 6 and 7 were never shifted and stay as they are. The comment above the block needs rewriting to describe the single shared layout.

Before relying on this, I need to confirm the liquidation query really lines up as I'm assuming. I can only infer its order from the old comment and the old index choices. Those suggest the date sits at 12 and the flag at 10, with the resource account at 9 and ID_RECURSO at 11 going unused here. I should check it directly. Any other readers of these result rows would also need a look. The same is true for anything else that assumed BANCO_CONTA was the last column of the EME query, though the code I'm working from indexes it only in this method.

There are edge cases to keep. The subquery for the resource account can return NULL when no active account matches or MULTIPLAS_CONTAS isn't 'S'. Util.extrairStr presumably turns that into an empty string, which the existing isEmpty check relies on. That behaviour carries over unchanged. A supplier with no BANCO_CONTA still ends up with an empty out[5] in the single-account case, as before.

For tests, I'd run both the EME and the non-EME path against data where BANCO_CONTA, the resource account, the flag and the date all hold distinct values. Then I'd assert that out[5] and out[6] pick the right ones. That should cover a supplier with multiple accounts and a matching resource, one with no matching account (the supplier form should open), and a supplier with a single account. Checking that out[6] holds the retention date for EME and the liquidation date otherwise is what would catch a misplaced column.